After one account signs out and another signs in within the same app session, some screens keep acting as the previous account. Requests that were built earlier and are reused still carry the old login token. Member features such as the coupon list and the member home should always reflect whoever is signed in now. This matters because the exchange → coupons flow and the level-gated privileges on the member home can show or act on the wrong account. The tests should cover the coupon list after an exchange and the member home's level-based behaviour for different accounts.

Today `BaseReq` has a public `token` field that is filled from `Constants.getToken()` when the request object is constructed. Any request created once and kept around, probably as a field on an activity or a shared helper, keeps the token from when it was built. When the test switches from one phone number to another through `myTab`, a reused request keeps going out with the earlier account's token. I could refresh every cached request on login, or stop reusing requests. Both mean touching scattered call sites and relying on each one remembering to do it. Reading the token only when the request is sent fixes this in one place, so I'm replacing the field with a `getToken()` getter. I still need to check how requests are turned into parameters and signed. A serializer that reads fields would silently drop the token once it becomes a getter, so that code probably needs adjusting alongside this.

For coverage, I'm extending the exchange test. After a successful exchange it opens `CouponsActivity` and waits until the list, not counting header and footer views, holds exactly 2 entries. I'm also adding a member-home test. Account 13800000002 taps position 0 of `rclMembers`, gets the toast "请完善信息" and lands on `PerfectInformationActivity`. Account 13800000007 should show level "3" in `tvLevel`. Position 3 gives the toast "会员等级到达4级才可以领取升级礼哦!", position 2 opens `MembershipPrivilegesActivity`, position 4 opens `IdentityNameplateActivity`, and `tvPrivlegIntroduce` opens `PrivilegeIntroduceActivity`.

The grid is a RecyclerView, so an item may not be bound yet. My helper scrolls to the position, waits for its view holder to exist, clicks it, then waits a frame. That keeps the test from failing on off-screen cells.